The screens pass data-binding variable ids as bare integers such as 2 for the view model and 1 for the picture adapter. These numbers depend on the generated ordering and break silently whenever a binding variable is added or renamed. Each screen should reference its binding variables by name, so the wiring stays correct as layouts change.

In RoleAlbumFragment, getDataBindingConfig builds a DataBindingConfig for fragment_role_album with the literal 2 for albumViewModel and 1 for rolePictureAdapter. A comment explains what the numbers mean. Those ids come from the generated BR class. As I understand it, BR numbers its entries by sorted variable name across the module, so adding any variable elsewhere can shift them. The wrong object then gets bound, or nothing binds, and the compiler gives no warning. The same pattern appears in the activities and the other fragment, for example 40 for the listener in several places.

The fix is to import com.chat.assistant.BR and use BR.albumVm and BR.adapter. Those names have to match the variable names declared in fragment_role_album; that needs a check. With the constants in place, a mismatch fails at compile time. I'm not adding a wrapper or an enum, because BR is the canonical source. The stale comment about 2 and 1 should probably go. A useful test opens the album screen and confirms the view model and adapter are both bound.